Refreshing the holiday search results behaves badly. After a refresh the refresh indicator never goes away, because the step that applies the search form never reports completion. Each time the search models load again, the screen gains one more paged-results source and one more set of filter observers, so updates can arrive several times over. Loading filters for analytics can also crash the screen when it fails, or when no analytics callback is given. A refresh should finish cleanly, keep one live results feed and one set of filter observers, and never crash on a filter-load error.

The refresh chain resets filters and then continues with a `CompletableSource` lambda. That lambda sets the departure airports, destinations and departure date, then calls `holidaySearchResultsInteractor.reset()`. It never calls `onSubscribe` or `onComplete` on its observer, and the comment even says it does not signal completion. So the Completable never terminates, and nothing after it runs. The fix is to take the observer explicitly, hand it `Disposables.empty()` in `onSubscribe`, and call `onComplete()` after `reset()`. Once the chain can terminate, I can clear the indicator with `doOnTerminate { refreshing.postValue(false) }` before `scheduleAndComplete`. `doOnTerminate` covers both success and error, so a failed reset also stops the spinner. `postValue` is safe whatever thread the scheduler provider picks.

The other two problems come from the model-loading success callback, which probably runs again on every refresh. Each run calls `observePagedResults()`, and that adds a fresh `createPagedListLiveData()` to `pagedResults` without removing the old one. Stale lists therefore keep pushing values. I will keep the current source in a field, remove it from `pagedResults` before adding the new one, and leave the existing display-state logic in the observer alone. A fresh paged list per load is likely needed because it is tied to the new search, so swapping the source beats reusing one.

`observeFilterSources()` is different. Those observers watch long-lived sources, so rebuilding them gains nothing. A boolean guard that wires them up once is simpler than tracking and removing each source. I still need to check whether `observeFilterSources` registers anything that is not a LiveData source, in case a second call was already idempotent.

In `observeFilterChanges`, `analyticFunc` is nullable and goes straight into `subscribe` with no error consumer. A `loadFilters()` error would probably surface as an unhandled-error crash, and a null callback may fail outright. Subscribing with a lambda that calls `analyticFunc?.invoke(it)`, plus an empty error handler, keeps the analytics purely best-effort.

Tests should pin down four things. A refresh completes and sets `refreshing` to false, on both success and error. After two model loads, an emission from the first paged source no longer reaches `pagedResults`. Filter sources are observed once across several loads. A failing `loadFilters()`, with or without an analytics callback, does not throw.